Each Simples Nacional revenue bracket (FaixaFaturamentoSN) already stores how its rate splits across IRPJ, CSLL, COFINS, PIS/PASEP, CPP, ICMS and IPI, but no other code can read or change these values. Screens, reports and tax calculations need this per-tax breakdown, not just the overall rate. The split should be readable and editable like the bracket's other attributes.

The entity offers the usual getter and setter pairs for its bracket data, such as aliquota, and the irpj, csll, cofins, pisPasep, cpp, icms and ipi fields are referenced as existing BigDecimal fields. They have no accessors, though. Persistence may still fill them if the mapping uses field access, but bean-style binding, forms and service code that go through properties cannot reach them. That is why the split is out of reach. I will add a plain getter and setter for each, placed after setAliquota and matching that style, rather than making the fields public or adding a special method that returns the breakdown. This keeps the class consistent and works with property-based frameworks.

BigDecimal is immutable, so no defensive copying is needed, and null should pass through unchanged for brackets whose split is not set yet. I will leave toString as it is, still showing only id, faixaInicial, faixaFinal and aliquota. The column mappings for the seven fields probably exist already, but I should check. A test should set each value, read it back, and confirm the values survive a save and reload.